The level select menu no longer builds against the rest of the game. It still reads progress, the bottom layout offset and the engine through names the shared game state no longer has, and it calls its swipe tracker through old names too. This blocks the whole game from compiling and from running under the Robolectric-driven game harness. The menu should use the same engine handle, unlocked-level value and layout offset as the other screens. Page locking, back-button placement, swipe paging and drawing should behave exactly as before.

Right now the menu reads three shared things through stale names. It takes `levelProgress` to work out `maxPage`, where pages past `levelProgress / 15` stay locked. It takes `bottomOffset` to lift the back button, clamped to 24 px. For the page dots and the 15 closing `present()` calls it goes through `Engine.instance`, even though the same method already reads touches through `FixedMath.engine.input()`. The shared state now carries the engine as `FixedMath.engine`, progress as `unlockedLevel` (0 to 30), and the screen-mode shift as `layoutOffsetY`. The menu therefore points at fields and a class that are gone. The sibling `LevelSelect` screen is being moved to the same three names, so both menus should end up agreeing.

I could put alias fields back into the shared class, for example a `levelProgress` that mirrors `unlockedLevel`. I don't want that. Two copies of the progress or offset value would drift apart, and the harness sets state in one place. The cleaner fix is to point the menu at the real names and drop the now-unused `Engine` import. The logic stays as it is. `maxPage` is still the value divided by 15. The back-button lift still applies only when the offset is positive and is still capped at 24. Graphics and `present()` now go through the same engine handle as input, so nothing in this menu depends on a second global.

The swipe tracker is called with `addPoint(...)`, and its velocity loop reads `point.position`. The tracker's method for storing a touch, which returns the horizontal delta, is probably `record`, and the point's horizontal coordinate is probably `x`. I need to check the tracker class to confirm both. The call sites keep their order: `clear`, `record` at time 0, tolerance 15, and then on move a `record` with the current time, dropping tolerance to 2 once `count` is 2. The velocity is still the x displacement over the time difference. Some comments still mention `levelProgress` and `bottomOffset`. They should probably be reworded, though the numbers in them still hold.

A test should pin down page locking. With `unlockedLevel` at 20, pages 0 and 1 should be enabled and page 2 should have activeIndex -1. At 0 only the first page should be open. For the back button, a `layoutOffsetY` of 0 should give no lift, a small positive value should lift it by exactly that much, and 50 should clamp to 24. A driven swipe should still move to the neighbouring page, and leaving the menu should still return the same status after the closing frames.